On the settings screen, the "开机自启动" (boot auto-start) row does not behave as one control. Clicking the value or pressing left/right on it switches auto-start, but the "<" and ">" arrows call listeners named for a control panel and for hiding. Every part of the row should flip the auto-start setting and show the new state. The related names should describe auto-start.

Today `toggleControl` in `SettingView` already does the auto-start work. It reads `AppConstants.autoStartKey` from `Prefs` with a default of true, negates it, stores it and refreshes `autoStartTextView`. The value's click listener calls it, and the value's key listener calls it when a DPAD left or right key is released (action 1). The "<" arrow uses `ControlClickListener` and the ">" arrow uses `HideClickListener`. Going by their names, those probably do something unrelated to auto-start, so the arrows don't match the value or the keys. I'll rename the method to `toggleAutoStart` and the key listener to `AutoStartKeyListener`, and I'll fix the comments that still talk about a control panel.

For the arrows I could simply reuse `ToggleClickListener`. I'd rather give each arrow its own small previous/next listener that calls `toggleAutoStart`, since that keeps a place for direction-specific behaviour later. Every caller of `toggleControl` has to move to the new name. Whether `ControlClickListener` and `HideClickListener` are still used elsewhere still needs a look. The key listener still returns false, so focus navigation keeps working. A test should check that each arrow click and each left or right key release flips the stored value exactly once and updates the text. It should also check that a key press-down does nothing and that the first toggle from the default gives false.